When a unit is opened for a month, the efficiency and override rows it creates do not reliably carry the seller the sales structure holds for that unit. Each new row should record that seller next to branch and unit, with its counters starting at zero, because later override and premium builds depend on reading both correctly.

The task writes a new row into efcy and over for the month, keyed by branch plus unit. Judging by the old fixtures elsewhere, salesID currently sits after the money and count fields, or is missing. The rows are filled by position, so a seller placed in the wrong slot would probably spill into forcePolicy or another counter. My plan is to move salesID to the third field, right after branch and unit, in both layouts. Every row then starts the same way and the counters follow. Keeping salesID last would mean each writer has to know how many trailing fields each file has, and efcy has the extra N flag, which makes that easy to get wrong.

This breaks every fixture that lists fields by position. BuildOverride, BuildSummaryPremium and BlMaintainAdjustOver need their rows rewritten, with an empty third field where no seller applies. The layout definitions and other writers still need a look. The test should check that both files get S000000001 from the structure, and that forcePolicy, after trimming its padding, parses to 0.